The phone album screens need an album module from the SDK. It should cover the phone's files, the camera's files and the camera download queue. Today the SDK never creates or starts such a module. The UI can only look modules up by class. The album tab layouts also need to find the album module by its string name, "module_album". Without the module, the local and remote album screens have nothing to read from.

Right now DalterexSDK.start fills MODULES with services such as MsgerService, CloudService and SkinService for the app mode. It then runs init() on each of them. Lookups go through getModule by class. The new AlbumService is never put in the map, so getModule(AlbumService.class) would return nothing. Its init() would also never scan the local files. I register it next to SkinService in the same branch, so it gets init() like the other services. The album list layouts fetch the module as getModule(AlbumService.MODULE_NAME) and cast the result, so the SDK also needs a lookup by name.

I add a getModule(String) overload. For now it knows only the album name and hands off to the class lookup. Any other name returns null. I keep it a simple check against the service's own constant rather than a second name-keyed map, because only this one name is needed. When the service was not created for the current mode, the class lookup still decides the result. A test should check that the name resolves to the same instance as the class lookup after start, and that an unknown name gives null.